The generic VCS client code refers to its well-known identifiers as repeated string literals: the common-settings data key, the default URL filter ID, the unrecognized status and status-filter IDs, and the versioning, compare, replace and context menu IDs. The same strings are copied across the client, its actions, utilities and menu listener. A typo in any copy fails silently: data is not found, a menu is missing, or the shared status is not returned. I want each identifier defined once in a shared place and referenced from there. Runtime behaviour must stay exactly the same.

Today GenericClient passes literal strings wherever it needs a well-known ID. It reads the common settings with getData("oracle.jdeveloper.vcs.data.COMMON_SETTINGS") in activate, deactivate, the preference-saving code and manageOverlayTracker. It builds the qualified key from the same literal when it creates the property descriptor and when it stores a new VCSPropertyMap through prefs.putData. getURLFilter() forwards "oracle.jdeveloper.vcs.filters.url.DEFAULT". The status lookup compares against "oracle.jdeveloper.vcs.status.UNRECOGNIZED" so it can return the shared sUnrecognizedStatus. The menu install and uninstall code looks up the versioning, compare and replace menus by literal ID. Outside this class, VCSGenericUtil, GenericHistoryAction and VCSActionInfoImpl repeat the default URL filter literal, UnrecognizedStatusFilter hard-codes its own ID, and GenericContextMenuListener hard-codes the main and versioning context menu IDs.

Nothing is broken right now. The risk is that the save path and the read path only agree because two identical strings were typed by hand. If one copy drifts, getData returns null and the code quietly treats the settings as absent. For overlays that means "useOverlays" counts as false. Menus or the unrecognized-status instance would disappear the same way, with no error at all.

I will put the constants on VCSProfile. GenericClient already implements that interface, so inside the class the names resolve without qualification. The other classes can write VCSProfile.URL_FILTER_ID_DEFAULT and so on. Private constants inside GenericClient would tidy only this file and leave the other copies as they are. A separate constants class would add an import everywhere for no gain, since these IDs describe what a profile exposes. My set is DATA_KEY_COMMON_SETTINGS, URL_FILTER_ID_DEFAULT, STATUS_ID_UNRECOGNIZED, STATUS_FILTER_ID_UNRECOGNIZED, MENU_ID_VERSIONING, MENU_ID_COMPARE, MENU_ID_REPLACE, MENU_ID_CONTEXT_MAIN and MENU_ID_CONTEXT_VERSIONING.

The main thing to watch is that every value stays byte-for-byte the same as the literal it replaces. These strings probably also appear in profile definitions and in stored preferences, and the code never sees those. Any change would orphan saved settings or lose menu definitions. One trap: the unrecognized status ID ("oracle.jdeveloper.vcs.status.UNRECOGNIZED") and the unrecognized status-filter ID ("oracle.jdeveloper.vcs.filter.status.UNRECOGNIZED") are different strings. They must stay two constants and must not be merged. The COMPARE and REPLACE menu IDs are used in both the install and uninstall paths. Each path has to point at the same constant so uninstall removes exactly what install added.

Besides this file, I need to update the call sites in VCSGenericUtil, GenericHistoryAction, VCSActionInfoImpl, UnrecognizedStatusFilter and GenericContextMenuListener. The last two need a new import of VCSProfile. Other places that still spell out these literals, in Java or in declarative files, need a search. The XML ones stay literal, but they have to keep matching.

A test should check that each new constant equals the literal it replaces, including the two distinct UNRECOGNIZED values. It should also cover the round trip: a VCSPropertyMap stored under getQualifiedDataKey(DATA_KEY_COMMON_SETTINGS) comes back from getData(DATA_KEY_COMMON_SETTINGS). The status lookup with STATUS_ID_UNRECOGNIZED should return the shared instance. The profile's versioning, compare and replace menus and both context menus should still resolve by their IDs.